Tests in the Robolectric test helpers can only find an on-screen alert dialog through the login-dialog check, which also clicks "Entrar" and expects LoginActivity to start. Other tests need to check that an alert with a given message is showing, or that none is, without copying that lookup logic.

Right now assertLoginAsked searches ShadowDialog.getShownDialogs() for AppCompat AlertDialogs. It keeps the last one that is showing and whose android.R.id.message text equals the login message, and it calls `last`, which throws if nothing matches. That lookup is useful on its own: other tests probably need to assert that some other alert appeared, or that an alert did not appear. Rewriting the filter in each of those tests would drift over time, so I'm pulling it into a top-level helper, shownAlert(message).

The helper uses lastOrNull, so a missing dialog gives null instead of an exception. That lets callers assert absence as well as presence. assertLoginAsked then calls the helper and uses `!!`, which keeps its fail-fast behaviour when the login dialog is missing. It still clicks BUTTON_POSITIVE, idles the main looper, and checks the next started activity, all as before. Filtering on isShowing still matters, because dialogs that were dismissed stay in the shown list. The tests that call the new helper probably live in other files and still need checking. The existing login-gate tests should keep passing unchanged, and new callers should cover both the present case and the absent (null) case.